When the region list used while editing an address cannot be loaded because its server is unreachable, the address screen gives no clear feedback. The user should get the "网络出错" toast so they know the network failed. The address tests should cover this failure path.

The address job tests exercise the list and the location-failure path ("定位失败"). Nothing checks what happens when the region service itself cannot be reached. The region data source probably caches a singleton built from AppConstant.areaUrl. So to simulate an outage, I have to swap that URL and drop the cached instance with AreaListDataSourceImpl.destroyInstance() so the next access picks up the new address. A port-1 localhost URL should fail fast with a connection error. That is simpler than mocking the source, and it runs through the real error handling.

The test opens the address screen and then waits until the toast reads "网络出错". Polling is needed because the failure arrives asynchronously. In a finally block I restore the original URL and destroy the instance again, so later tests don't inherit the broken source. I still need to check that the screen's error handler maps a connection failure to that exact toast text.